The protobuf enum accessors cast descriptor lookups to Descriptors.EnumValueDescriptor and Descriptors.EnumDescriptor, even though the calls already return those types. The casts add noise and probably draw redundant-cast warnings. They should go, with behaviour unchanged.

In FileType, getValueDescriptor() takes getDescriptor().getValues().get(ordinal()) and casts it to Descriptors.EnumValueDescriptor. The static getDescriptor() takes BleMessage.getDescriptor().getEnumTypes().get(0) and casts it to Descriptors.EnumDescriptor. I expect getValues() and getEnumTypes() to return typed lists, so get() already yields the declared return type and the casts do nothing. I still need to confirm those signatures in the descriptor API we build against. If either returns a raw List, dropping the cast will not compile.

The same pattern appears in the enum accessors of TestSlave, AppErrorCode, FileSyncType, OTAState, FlowStatus, StaLiveState, AlarmParam, VideoDirection, VersionInfo and VideoRecord. I will clear them all together so the generated style stays uniform. The ordinal lookup and index 0 stay exactly as they are, so behaviour cannot change. Nothing new needs a test, but the existing round trip from valueOf(EnumValueDescriptor) to getValueDescriptor() should keep passing.